The code-check screen for a line added from the home screen exposes its views under names that differ from the ones the sign-up SMS check uses. That makes the two screens awkward to handle with shared code. The home screen binding should expose the same field names as the sign-up check, so callers can treat both screens alike.

Today OtpVerificationBinding exposes its views as confirmButton, progressBar, iAmButton and promptText. The sign-up SMS binding, LayoutVerifySmsBinding, calls the same kinds of views btnContinue, btnProgress, btnResend and txtCodeError. The new home-screen layout uses ids that match those names, and its binding, LayoutVerifySmsHomeBinding, extends OtpVerificationBinding and already reads this.btnContinue. So I rename the four fields in the base class to the sign-up names. The constructor parameters can keep their current names, since only the public fields are read elsewhere. The types stay MaterialButton, ProgressBar and TextView. The argument order the subclass passes (continue, progress, resend, layout, otp, error, subtitle, header) also stays the same. numberLayout, otpView, subtitleText and headerText keep their names.

I am not unifying the two binding classes. Their view sets differ: sign-up has a back button, a timer and pins, while home has numberLayout. Any fragment or activity still using the old field names will fail to compile, so every caller probably needs updating. A test should inflate the home layout and confirm that btnContinue, btnResend, btnProgress and txtCodeError resolve to the right views and are not swapped.